Retrieving banner stores from Azure ignores the database, collection and document IDs the caller passes to `retrieveBannerStores`. Whatever database, collection and document come back first are used, so if the account holds more than one of any of them, the wrong data can be written to the local banner store file. The retrieval should use exactly the resources the caller names. If any of them is missing, nothing should be stored. A collection lookup that returns no resource should also end the chain quietly instead of crashing the app.

Today `retrieveBannerStores` saves only the context and then starts a chain of callbacks. `retrieveStoreListDatabase` takes item 0 of the databases result. `retrieveStoreListCollection` takes element 0 of the collection list. `retrieveStoreListDocument` takes item 0 of the documents result and serializes it with Gson for `BannerStoreFileRepositoryImpl`. The `databaseID`, `collectionID` and `documentID` parameters are accepted but never read. The result therefore depends on the order the service returns things in, not on what the caller asked for. There is also a crash risk: `documentCollection = result.resource!!` throws if `getCollection` returns no resource.

The chain runs across asynchronous callbacks, and the steps take no parameters for the IDs. I'll store the three IDs in lateinit properties next to `appContext`, and set them before the chain starts, for the same reason the existing comment gives for setting the context first. The alternative is to pass the IDs down through every private method. That would change four signatures, and the class already keeps its chain state in fields. Each `getOrNull(0)` becomes `firstOrNull { it.id == ... }`. This keeps the existing behavior of silently stopping when nothing matches. The `!!` becomes an elvis that returns from the `getCollection` lambda, so a missing resource also just ends the chain. The KDoc comments need to say "the requested ID" instead of "the first".

Edge cases: if nothing matches, nothing is stored, which is the same outcome as an empty list today. Because the IDs live in shared fields, two overlapping calls on the same instance could overwrite each other's targets. That risk already exists for `appContext`, so it is no new concern. I should check where this repository is created, and confirm the IDs callers pass really are the Azure resource ids and not display names. Callers that relied on the first-item behavior while passing placeholder IDs would now get nothing. I also need to look at the collection listing step between the database and the collection, which is unchanged.

Tests should pin down the following. With several databases, collections and documents, only the ones with the requested IDs are read, and that document's JSON is stored. A missing ID at any level stores nothing. A null resource from `getCollection` neither crashes nor stores anything.